The floor-plan test for the household module builds its own intent: a hand-made floor, a sample room, a title string and the "showLcImage" flag. It then starts the floor-plan screen directly. It never checks that the room-state tab actually opens the plan this way. If that tab changed what it sends, the test would still pass. The test should instead go through the app as a user does. Open the household screen, sync, tap a floor's button, and check what gets launched. It should confirm that a floor with no kept plan shows "暂无楼层图" and closes, and that a floor whose plan is kept stays open.

Right now the test starts HouseHoldLcHxImageActivity from an intent it builds itself in floorPlanOf. That intent holds a QmFloor with only zlcNo set, the room from HouseHoldTestSupport.room101(), the title "一期-1号楼-1楼" and showLcImage set to true. It saves a QmMYImage for "P001-01-01-F01" under HouseHoldTestSupport.UNIT. It then checks that floor F01 stays open and that F02 finishes with the toast "暂无楼层图". The only setup is clearTables. So the test pins down how the activity behaves given some intent, but not the intent the room-state tab really sends.

I want the intent to come from the real caller. The other household tests already run against a StubServer and log in through HouseHoldTestSupport. In setUp I can start the server and log in. Then I clear the tables and keep the project entry, the base data, and unit "P001-01-01-2" named "2单元". The server is stopped in an @After. Unit P001-01-01-2 is the same one DecorationActivityTest keeps, so both tests are probably served the same stub data.

The test flow mirrors what a user does. I open HouseHoldNewActivity through openHouseHold, tap tv_house_left, and then tap btn_synchronization. I wait until AppRunner.texts(house) contains "待整改 1", which signals the sync has filled the rooms. After that I find the ExpandableListView elv_listview, lay it out through the support helper, and click tv_floor on its first child. I read the started intent back with shadowOf(house).getNextStartedActivity(). I put this into a small tapFloor helper because the test taps twice.

I considered keeping the hand-made intent and just asserting its fields. That would still copy the tab's contract by hand, which is the weakness I'm fixing. The only thing I need to assert on the launched intent is the "tis" title, "一期-1号楼-1楼". That one check shows the tab built the right context, and the behaviour checks cover the rest.

The order of the cases matters. Right after the sync, no plan exists for the tapped floor. So the first launch has to finish with "暂无楼层图". I take the floor's zlcNo from the serialized QmFloor extra instead of hard-coding a floor number. That keeps the test tied to whatever the stub server returns. Then I save a QmMYImage for that zlcNo under unit "P001-01-01-2". It gets an lcOv path, iamgeType "lc", and a local path that doesn't exist, to match what a building download stores before the file is fetched. Tapping the floor again must now launch an activity that is not finishing.

One point to check is that the sync itself doesn't already store a floor plan for that floor. If it did, the first assertion would fail. The stub data probably returns none, but I should confirm it. The imports change to match: the QmRoom import goes, and imports are added for ExpandableListView, R, AppRunner, StubServer, After and shadowOf. The class comment should now describe opening the plan by tapping the floor button.